The change-password screen should build against the app's own resource package; its R import still points at an outside package. It also needs to update the kept "acctStatus" login flag, which other screens read, but today it can only read it.

Right now ModifyPwdActivity imports R from com.xcc.mige. That does not match the com.calleza.redfile package the rest of the screens use, so its layout and view ids probably do not resolve. I am switching the import to com.calleza.redfile.R, the same as UnregisterActivity.

acctStatus is declared as a val delegated to r0_2(false, "acctStatus"), so the screen can only read the flag. r0_2 is a ReadWriteProperty, and its setValue writes a Boolean to the default MMKV under the key. Making the property a var lets the screen write the flag through the same delegate, probably to mark the account logged out after a password change. The explicit x/E helpers on an r0_2 instance could also do this, but UnregisterActivity and FeedbackPresenterBase are moving to a var delegate and AccountPresenter3 already uses one, so I am staying consistent with them. acctLogged stays a read-only val.

A test should set acctStatus on this screen and check that AcctStatusProvider reads back the same value. It should also check that the value falls back to false when the key is absent.